When two terminals are opened while the shell environment is still installing, each one starts its own install. Add-on post-install scripts then run twice, possibly at the same time over the same files. A terminal opened during an install should instead wait for that install to finish and then start its shell, so that both terminals end up running and the install happens only once. The case where the installing window is destroyed must keep working: the install still completes but that window starts no shell. Ctrl-C and Ctrl-D in a running terminal should also get test coverage.

Today `install` reads the installed packages, works out a plan on `Dispatchers.IO`, runs the `InstallTask` in a nested `withContext(Dispatchers.IO, …)` and then writes `KEY_INSTALLED` to prefs. Nothing stops two callers from doing this at once. Two terminal windows opened in quick succession both see the stale record, both build a plan and both run the task, so every post-install script runs twice. There is a second problem. If the window that started the install is cancelled, the return from the nested `withContext` checks for cancellation and throws, and the prefs write is skipped. Even when the extraction actually finishes, the next terminal probably reinstalls everything.

The fix I want is one install at a time. I'll put a file-level `Mutex` around the body of `install` with `withLock`. A second terminal then suspends until the first install finishes, and once it holds the lock it recomputes `installed` against the stored record. That comparison probably happens just past the lines I'm editing, and I should check that it returns early when nothing has changed. I'm choosing this over sharing a `Deferred` between windows or keeping an "installing" flag. A shared job would need an owner whose lifetime outlasts any one window. A flag would either let the second window start its shell too early or make it poll. The mutex gives waiting, ordering and "find it already done" with no new state.

For cancellation, I'll wrap the task and the prefs write in `withContext(NonCancellable)`. The work then always completes and is recorded, which matters now that another terminal may be queued behind the lock, expecting to find the install done. Right after that block I call `currentCoroutineContext().ensureActive()`, so a window destroyed mid-install still throws there and never reaches its shell. That keeps the existing expectation that such a window ends in `ConfiguredState`. A window cancelled while it is still waiting on the lock is cancelled by `withLock` itself and never runs the body, which is what I want.

In the tests I'll pull the waiting add-on package setup out of the destroyed-activity test into a helper that returns the process runner's root. Its proot script will also append a line to a `runs` file before it loops waiting for `go`, so a test can count how many times the post-install ran. The existing test then just calls the helper and keeps its assertions.

The new concurrency test opens one terminal, then a second, and creates `go`. It waits for the second window to reach `RunningState` and stops it. Then it brings the first back with `SettingsHostBase.openWindow` and waits for that one to run too. Finally it checks that `runs` holds exactly one "run" line. That pins down both things: neither terminal is left stuck, and the install ran once. Blocking the script on `go` keeps the two opens inside one install window without depending on timing.

I also want coverage of terminal signals while I'm here. For Ctrl-C, the shell starts `sleep 34` in the background and then runs `sleep 35; echo after` in the foreground. Once the shell has two descendants I send `\003` and wait for "after". Exactly one of the recorded descendants should still be alive, the background sleep. For Ctrl-D, sending `\004` on an empty line should end the shell process. Both tests reuse the existing `shellAfter` helper that reports the shell's pid.